When a paused or otherwise non-active card is tapped, the pause-status click handler still points at the secondary default entry under the old section grouping. That entry now belongs with row items, so the reference needs to follow it. Otherwise the handler no longer lines up with where card list entries are declared.

PauseStatusClick looks at cardStatus.paymentStatus. If it is PaymentStatus.ACTIVE, the handler resolves to Section.Detail.Summary. For every other status it resolves to Section.Secondary.SecondaryDefault. The secondary default entry has moved out of the Section hierarchy and into Row, probably as part of a wider split between section-level and row-level destinations in the decode package. So the else branch has to reference Row.Secondary.SecondaryDefault, and the file needs an import for Row next to the existing Section import. The ACTIVE branch stays on Section.Detail.Summary because that entry did not move.

I am only re-pointing the reference. Keeping an alias under Section would hide the split this reorganisation is meant to make. Other call sites that used Section.Secondary probably need the same update, and I still need to look for them. A test should check both branches: ACTIVE still yields the summary detail, and a non-active status yields the row-level secondary default.